A glutton that has never eaten still drops an item when it dies, using its empty food value of 0, so a bogus "nothing" item shows up in the loot. Separately, when it has a target, a tick does not make it leap and then bite to eat the player's food. It should drop eaten food only after actually eating, and should act on its target each tick.

Right now `lastEatenFood` starts at 0 and only `func_70652_k` sets it, yet the loop in `func_70628_a` runs exactly once, whatever `j` holds, and always calls `func_70025_b(this.lastEatenFood, 1)`. A glutton that never ate therefore spawns item id 0. I'll put `this.lastEatenFood > 0` into the loop condition rather than wrap the loop in a separate if. That keeps the existing loop shape and the rest of the drop sequence unchanged. Once it has eaten, it still drops exactly one item. I'll also correct the field's javadoc, which currently says it is dropped "either way".

For the AI, its tasks probably only run in `func_70636_d` when `func_70650_aV` returns true, and the inherited version likely returns false. So I'll override it to return true. Tests should pin down two things. First, a tick with a player target leaves `field_70181_x` at 0.4 from the leap and empties the player's first slot through the bite. Second, a freshly made glutton's death drops contain no 0, and the existing drop order stays as it is.